Event bus channels across the app are raw integers (10020, 10022, 10011, 10023, 10030), scattered between senders and observers. Nothing ties a sender to its listener by name, so a mistyped number silently breaks tab switching or playback pausing. Each channel should have one named definition that every sender, observer and test refers to.

Right now MainActivity observes `LiveDataBus.with(10020)` and switches to the hypnosis tab when the payload's `toString()` equals "show_hypnosis". CollectionHypnosisFragment and StartTest both send on the same literal 10020. The same pattern repeats for the other channels: 10022 for hypnosis "pause" and items, 10011 for the mine-fragment "modify" refresh, 10023 for detail reloads, and 10030 for vip. The numbers mean nothing when read, and senders and receivers only agree by coincidence.

I'll give each channel a named constant in a shared event file under the livedatabus package and import it everywhere. That is better than per-class companion constants, because senders and receivers live in different classes. The values stay as they are, so behaviour doesn't change. The observer logic and the "show_hypnosis" comparison are untouched. Only the comment and the `with()` key need their channel reference updated. Every sender, observer and test has to move together, and the remaining files still need a look for stray literals. StartTest should still show that sending "show_hypnosis" on the main-activity channel selects tab 1.